Two things go wrong in the auto-publish plugin. When reading the version-file diff between HEAD and HEAD~1 fails, for example in a repository with only one commit, the Git handle and the object reader stay open. Also, merging a version into one number just glues the parts together, so 1.12.3 and 1.1.23 both become 1123, and 2.0.0 comes out smaller than 1.12.3. Resources should always be released, and merged versions should be unique and ordered.

The diff method opens Git on the root project directory, takes an object reader, resolves HEAD^{tree} and HEAD~1^{tree} into tree parsers, and runs the diff into a byte stream. It closes the reader and Git only on the normal path. If a resolve returns null, a reset throws, or the diff call fails, both stay open. I am wrapping the tree setup and the diff call in try/finally so the reader and Git always close. The output stream stays outside, because the code after it still reads the stream. The exception itself still propagates, so a missing HEAD~1 still fails as before, but it no longer leaks.

mergeVersion builds the string "$bigVer$midVer$smallVer" and parses it as a Long. That collides, since 1.12.3 and 1.1.23 both give 1123. It also misorders, since 2.0.0 gives 200, below 1123. The result is probably used to compare local and remote versions, so it has to be unique and keep the same order as the versions. Padding each part as a string would work, but plain arithmetic is simpler: (big * 100000 + mid) * 100000 + small, done in Long. This stays correct while mid and small stay below 100000, and it fits in a Long for any realistic major version. I am updating the KDoc examples to match.

A test should check that 1.2.3 gives 10000200003 and 1.12.3 gives 10001200003, that 1.12.3 and 1.1.23 differ, and that 2.0.0 merges higher than 1.12.3. Any stored or compared values built with the old scheme probably need a look.